When the suggestion list shows both red-wine and product suggestions, pressing search on the keyboard goes to whichever section the last drawn row belongs to. That depends on scrolling and on how many rows happen to be rendered. The keyboard search should go where the top suggestion points, every time.

Right now getView in SuggestionAdapter sets activity.selectedIndex from the category of the row it is rendering: 1 when the category is 3 (red wine), otherwise 0 (products). The list renders rows in whatever order and quantity the ListView needs, so the value that wins is whichever row was drawn last. With a mixed feed the outcome is effectively arbitrary. The simplest fix is to keep the assignment where it is but always read from suggestionFeed.data.get(0), so every render writes the same value. Moving the decision out of getView would be cleaner, but that means finding where the feed is refreshed, and this keeps the change small. One edge case needs a look. The surrounding guard allows position to equal data.size(), so I should check getCount before relying on index 0, because an empty feed would probably fail there.

The test should type a query that returns both kinds, for example "in" with two red-wine rows and two product rows, and wait until the list is visible and its first item is "in". It should then check the rows shown, trigger IME_ACTION_SEARCH, and assert that SearchProductListActivity starts, whatever rows were laid out.